The ADC sample-writing paths pass the sample value to setAdcbufN through explicit (int) casts even where the value is already an int. This clutters the code and draws compiler or IDE warnings about redundant casts. The sample handling should read cleanly with no change in behaviour.

In writeSample_CH the parameter sample is declared as int, yet it is wrapped as (int)(sample) before going to setAdcbufN. That cast does nothing. The earlier write path near the DMA channel address calculation does the same with (int) sample. Its declaration is outside the lines I am working in, so I need to confirm that sample is an int there too. If it were a long or a double, dropping the cast would either fail to compile or silently change which overload gets called. I should also check that setAdcbufN takes an int as its second argument.

I am only removing the casts. The buffer-index logic stays untouched: m_bufX only advances when there is no DMA, and it wraps at 0x10. The m_DMAChanAddress computation stays the same too. Since behaviour should not change at all, any existing ADC tests should pass as they are. It is enough to check that the project compiles with no new warnings.